The data protection policy info object can hold only a single on/off flag for archiving. There is nowhere to hold a retention-style archiving setup: archive points kept locally by count per period on their own schedule, plus an optional replication of those archives to the cloud with a separate schedule and separate retention counts. Because the policy object cannot carry this, it cannot be stored, passed between layers or edited. I want the policy info to hold both the local and the cloud retention archiving settings. When they are absent, both should default to off.

Today DPPInfo carries archiving as one Boolean, isArchivingEnabled, sitting next to the file exclusion and control panel flags. That flag can say whether archiving happens. It cannot say how often it runs, or how many archive points to keep for each period. The class is Serializable and is a plain holder of protected fields with getters and setters. Its equals compares only taskInstanceID. So a new group of settings fits the existing pattern: fields plus accessors, with no change to identity.

The need splits into two symmetric parts. The local retention archiving needs an enabled flag, a schedule and the retention counts. Cloud replication of those archives needs the same three things. The code already has FrequencyType and CrontabEntry types for schedules, and ArchiveTask already defines a nested ComplexArchivingSpec. So I use FrequencyType and CrontabEntry for each schedule and ArchiveTask.ComplexArchivingSpec for each set of retention counts, rather than inventing new types. That gives eight fields: complexArchivingEnabled, complexArchivingFrequencyType, complexArchivingCrontabEntry and complexArchivingSpec for local, and complexArchivingReplicationEnabled, cloudArchivingFrequencyType, cloudArchivingCrontabEntry and cloudArchivingSpec for the cloud side.

I could overload isArchivingEnabled, or fold the schedule into the spec object. Either would blur the existing simple archiving with the new retention mode, and it would tie the spec type to scheduling. Keeping separate fields with their own accessors leaves the old flag meaning exactly what it does now. The two enabled flags are Boolean objects, following the class's style, but I initialize them to false. That way a policy that never sets them reads as off instead of null. The frequency, crontab and spec fields stay null when unset, so callers have to treat null as "not configured".

Whether FrequencyType, CrontabEntry and ArchiveTask are already imported in this file still needs a look; the imports may need to be added. Since the class is Serializable, ComplexArchivingSpec and CrontabEntry should probably be serializable too, and I need to check that. Any code that copies, maps or persists DPPInfo fields, such as conversion or storage layers, will probably need updating to carry the new values. Nothing in this class does that automatically. I am not adding the new fields to equals, because identity stays tied to taskInstanceID.

A test should check that a fresh DPPInfo reports false for both enabled flags and null for the schedules and specs. It should check that each setter round-trips through its getter, and that the local and cloud settings are independent: setting one does not change the other. A serialization round trip that preserves a populated spec and crontab entry would also be worth pinning down.